Dimension lookups across the app go through `ViewUtils.getDimensionPixelSize2`, a helper whose numbered name says nothing about how it differs from the plainly named lookup. The spacing in this dialog's company, network and clerk grids uses it, and so do other dialogs, scan screens and adapters. I want every such pixel-size lookup to go through the one plainly named `getDimensionPixelSize`, so readers no longer have to wonder which variant to use or why two exist. The dialog grids should keep looking as they do now.

In this dialog, each of the three grids (`rvCompany`, `rvNetwork`, `rvClerk`) is given a two-column `GridLayoutManager` the first time its adapter is built. It also gets a `SpacingItemDecoration` whose spacing comes from `ViewUtils.getDimensionPixelSize2(R.dimen.dp_10)`. On later calls, only the selected item is updated, so the decoration is added once per grid. The only problem here is which lookup gets called. Nothing about the layout logic needs to change.

Why a "2" variant exists is unclear from its name, and that is exactly what I want gone. I will point all callers at `getDimensionPixelSize` with the same resource id, and leave `SpacingItemDecoration`, the column counts and the adapter setup as they are. I could instead rename the "2" helper or keep both with documentation. But that leaves two near-identical entry points, and the numbered name will keep attracting new callers. One thing I still need to check in `ViewUtils` is that the plain method returns the same pixel value for a dimension resource, so nothing shifts on screen. If the two round differently, the spacing could move by a pixel.

This is a project-wide rename, not a local one. `FilterDialog`, `SendRightSelectDialog`, `MultiSelectDialog`, `DateRangeDialog`, the scan activities' `getFramingRect`, `PromptDialog`, `SimplePromptDialog`, `AutoDateSelectDialog` and `BaseLoadMoreAdapter` all switch to the plain method. A search for remaining callers should come back empty before the old helper is removed. A test would check that the spacing resolved for `R.dimen.dp_10` is the same before and after the change.